The color picker view reads like code borrowed from a different widget. Its change-listener type and methods are named for selecting and formatting wheel items, although the view reports a color and formats a hex label. Local names in its setup code are misleading too: "pad" values that are really lengths, a misspelled ratio, an unnamed second panel, and a hue listener named as if it carried a generic float. Anyone implementing a listener for this view, such as the color picker dialog, has to guess what each method means. The names should describe what each piece does. Behavior must not change.

Right now `LColorView.init` reads two dimension resources into `huePad` and `svpPad`. It divides them into a float called `slizeSize` and uses that to derive an int called `sliceSize`, which becomes the hue slider's width. Neither resource value is a padding. `hue_slider_length` and `saturation_value_length` are lengths, and the only real padding is `defaultPad`. The comment above the ratio already talks about a width-to-size ratio. I want the names to say the same thing: `hueLength`, `squareLength`, `sliderRatio` and `sliderWidth`. The row that holds `hexText` is called `panel2`, and `hexPanel` tells the reader what it contains.

The bigger problem is the listener. `onChangeListener` is typed as `WheelItemCallback`. `updateDisplay` calls `formatItem(str, color)` to let the listener rewrite the hex label, and the change path calls `onItemSelected(color)`. Nothing here is a wheel and nothing is selected. The color is replaced and a label is formatted. The dialog's `ColorViewListener` implements this interface, so the misleading names also appear in its public methods. I plan to introduce `ColorViewCallback` with `formatLabel` and `onColorChanged`, and to point `setOnChangeListener` and the field at it. I'm not keeping the old interface alongside a new one, because then there would be two names for the same contract. The hue forwarder `ColorViewFloatListener` implements `OnHueChangedListener`, so I'll call it `ColorViewHueListener` and tidy its constructor parameter.

One thing still needs a look. `WheelItemCallback` may have implementers or callers other than this view, perhaps an actual wheel widget. If it does, renaming it outright would break them, and this view should get its own interface while the wheel keeps the old one. If this view is its only user, a straight rename is cleaner. Either way, every implementer that is meant for this view, starting with `ColorViewListener` in `app.activity`, has to switch its import, its `implements` clause and both method names. Otherwise the `@Override` annotations stop compiling, and I'd rather get that failure than have a method silently never called.

Behavior has to stay exactly as it is. The ratio is still a float division of the two lengths. `colorSize` is still the smaller of half the screen width and half the screen height, raised to at least the saturation/value length. The slider width is still truncated by the int cast. Both listener calls keep their try/catch wrappers that swallow exceptions. When formatting throws, the default hex string survives, and a throwing change listener doesn't stop the display update. A null listener is still skipped. None of this logic changes, and none of the layout order changes either.

Edge cases come down to compilation and reflection. If anything reaches these classes by name, for example through reflection or proguard keep rules, it needs checking. The `ColorViewListener` class comment mentions "item labels", and that wording may deserve the same cleanup, though it's a comment only.

For tests, I want the label path pinned down. With a listener set, the text shown is whatever `formatLabel` returns for the hex string and color. If `formatLabel` throws, the plain hex string is shown. On a color change, `onColorChanged` receives the full int including alpha. A simple layout check should also confirm that the slider's width is still the ratio times the square size, with the square at least `saturation_value_length`.